Tests that plug in, unplug and re-grant the camera robot over USB leave state behind in the USB accessory manager, the USB helper and the camera control. The next test then starts with a robot already linked or a stale reader. Each test should start with no robot connected.

Between tests, the reset in Server clears a few statics: LiveRoomPresenter.courseId, MessageReceiver.instance and VisionControl.usbState. It also empties the EventBus CHANNELS through reflection so old observers stop reacting. The USB side is never reset. UsbAccessoryManager keeps its static status and instance, UsbHelper.instance keeps its listener and running flag, and CameraControl.instance survives. The new robot-link test drives the full flow: permission denied, permission granted, detach, then re-attach. After it, any later test that touches VisionControl or UsbHelper.getInstance() would inherit a half-open accessory.

I null UsbHelper.instance and CameraControl.instance so their getters build fresh objects. I replace UsbAccessoryManager.instance with a new object instead of nulling it, because callers may read that field directly without lazy creation. That still needs a look. I set its status back to 2, which I believe is the class's starting value, though I should confirm. One edge case: dropping the UsbHelper reference does not stop an old reader thread, so a test should wait until running is false before it ends. Running the USB test before and after the calibration and guide tests should show an empty state list at the start of each.